The error handlers in the payment and mobile-money fragments match server status codes against bare string literals such as "99", "123" and "187". These are scattered across many screens, so they are hard to search for and easy to mistype. A single literal could also drift from the others. The handlers should refer to shared, named definitions of these codes so that every screen reacts to the same status consistently.

In the Nuwaco bill payment fragment, the onError callback switches on error.getStatusCode() with literal cases. "123" shows a no-internet SweetAlertDialog with "API Error". "187" opens the session-out dialog with this fragment as the callback. "99" posts EventForceLogout. The same literals appear in the meter-validate, list and mobile-money fragments, sometimes in switch statements and sometimes in equals chains. The list fragment also uses "163" for its no-record message. Any change to a code means hunting down every copy.

I'll use named constants from the rest ApiConstants class: ERROR_123, TWK_ER_187 and ERROR_99, with Constant.NO_ACCOUNTS_FOUND for "163". A switch case needs a compile-time constant, so these must be static final String fields. I should check that each one holds exactly the literal it replaces, including "187" behind the unclear TWK_ prefix, so branch selection and behaviour stay the same. The other fragments with the same handlers need the same treatment and the import. A test should pin down that each status code still reaches its branch: the force-logout event for 99, the session-out dialog for 187, and the API error dialog for 123.